This file still imports UserManager and WatchlistConfig from the old manager package and TradeSession from common.trade.session. Those classes now sit in other packages, so the file does not compile. The imports need to point at where these classes live today, so the build works again.

The file pulls in com.fennovik.android.phone.manager.UserManager, com.fennovik.android.phone.manager.WatchlistConfig and com.fennovik.common.trade.session.TradeSession. Other files that use these classes are being moved to util.UserManager, config.WatchlistConfig and common.account.session.TradeSession. One new class in the xml package already calls TradeSession.touch() from the account.session package. The old paths are probably gone, so this file needs the same fix. A few classes elsewhere imported UserManager from a user package, and WatchlistConfig from a market package. Everything should end up on the same targets.

I am only correcting import lines. The class names stay the same, so the code below the imports needs no edits. HQRequest still comes from the request package and needs no change. I still need to check that the members this file calls exist on the classes in their new packages. The test is simply that the project compiles and nothing still imports the old packages.